In the SIM panel's remaining-quota display, the local variable behind the four progress bars (national data, other data, national SMS, other SMS) is called "use", but it holds the amount left, not the amount used. A comment even has to warn readers about this. The misleading name makes the block easy to misread when adjusting the bars or their labels. The variable should be renamed so its name says what it holds, and the warning comment should no longer be needed. What the bars show, their values and their visibility must stay exactly as they are.

Right now the block computes, for each of four SIM indices (1, 2, 5, 6), a maximum as limitUnits divided by stepCosts times volumeSteps. It subtracts the current volume and clamps negatives to 0. The result goes into a local called "use", which feeds setValue and setString on the matching progress bar. The data bars format the number through model.dataVolumeToString, and the SMS bars print the raw count. A comment above the first computation says outright that, despite its name, "use" holds the remaining amount, and gives the example of max 150 with volume 40 giving 110.

That comment is really a patch over a naming problem. Anyone scanning the setValue calls sees "use" and reasonably assumes the bar shows consumption. The string label also appends the "rem" suffix, so the code says "use ... rem" side by side, which is confusing. The fix is a pure rename to "remaining". Then the code agrees with the label text and with what the numbers mean.

I could leave the name and just strengthen the comment. I could also flip the semantics so the variable really holds usage and compute the remainder inline at each call. The first keeps the trap in place. The second changes arithmetic across four near-identical blocks for no behavioural gain, and the chance of a slip in one of them is real. A rename keeps every expression identical. I'll keep the worked example in the comment, since the clamp-to-0 case with volume 200 giving -50 is still worth stating. I'll drop only the "despite its name" apology.

The variable is declared once with int in the first block and reused in the next three, along with max and ts. So every reassignment, clamp, setValue and setString in all four blocks has to switch names. Missing one would not compile if the old declaration is gone, which is good: the compiler catches any leftover. No other file references this local, so nothing outside the method needs to change.

On edge cases, nothing moves. Integer division in the max formula still truncates. A zero stepCosts or a short array still throws into the empty catch, leaving the failing bar and the later ones empty. The operationMap checks that hide the national data and national SMS bars are untouched. The timestamp suffix is still added only when ts is non-null. I'm deliberately not touching any of that here. It is a separate concern from the naming.

For testing, the point is to pin down that the behaviour is unchanged. A test that sets limitUnits, stepCosts, volumeSteps and volume for index 1 to give max 150 and volume 40 should see the national data bar with maximum 150, value 110, and a string starting with the formatted 110 followed by the rem text. With volume 200, the value should be 0. The same check for indices 5 and 6 should show the raw count in the SMS strings. Visibility should follow operationMap at indices 1 and 5. If such a test exists, it should pass both before and after the rename without edits.